The Robolectric job tests in com.cydarel.mdd.act all lean on a shared helper class, TourKit, that has outgrown its name. Every test class has to remember to call clicksEnabled() in its @Before, several classes keep their own private copy of an Intent-building `to(Class)` helper, and the text helpers have names (waitText, find) that read poorly at call sites. The helpers should be regrouped into a clearer screen-oriented toolkit, with clearer names, no per-class setup ritual and no duplicated helpers. Test behaviour must stay exactly the same.

Right now each job test (TaskJobsTest, FiguresJobsTest, PunchJobsTest, ShopTourJobsTest, QuestionnaireJobsTest and others) statically imports everything from TourKit. Each one calls clicksEnabled() before TestApp.signIn() in its @Before. ShopTourJobsTest and QuestionnaireJobsTest each define a private static `to(Class<?>)` that wraps `new Intent(RuntimeEnvironment.getApplication(), cls)`. The tests wait for text with waitText(act, ...) and look up a view by text with find(view, text). ShopTourJobsTest also calls a bare quiet() that comes from the same static import. The name TourKit suggests shop-tour helpers, but every job suite uses it. The forgotten-clicksEnabled() trap and the copy-pasted `to` are both signs the helper surface is in the wrong place.

I plan to replace TourKit with a class named Screens. It will hold the view and activity helpers: start, next, jump, click, tap, texts, shows, toast, waitFor (renamed from waitText), withText (renamed from find) and a shared `to(Class)`. A bare find also collides in meaning with findViewById, so withText reads better inside a helper like `row`. Whatever clicksEnabled() switched on should happen once, probably inside Screens' own setup or in TestApp, instead of in every @Before. I still need to check how it is triggered and make sure it runs before the first click in every suite. quiet() is about draining the app's background work rather than screens, so it belongs on TestApp, and ShopTourJobsTest will call TestApp.quiet() explicitly. I considered keeping TourKit and just adding `to`, but that would keep the misleading name and the per-class setup.

The other changes follow from this. Each test's static import switches to Screens.*. The local `to` methods go away, and QuestionnaireJobsTest's now-unused RuntimeEnvironment import goes with them. ShopTourJobsTest's RuntimeEnvironment import may still be needed elsewhere, so I'll check it. The remaining test files that aren't touched here need the same renames, so I'll grep for waitText, find( and clicksEnabled across the test sources. One edge case is the enabling of clicks: if it depends on a Robolectric looper or application that only exists after the runner starts, a static initialiser could fire too early, so I'll tie it to first use or to signIn.

No assertion changes. The existing tests are the check that the behaviour survives the move. Each wait target ("（报名审核中）", "已取消", "伊利", "暂无数据" and so on) must still be found, and the withText lookup for "补货" must still return null on the details screen opened with isbuhuobtn 0. If any suite fails with a dead click, the implicit enabling isn't being applied.